Several test classes carry their own private copies of the same helpers: one that creates an empty track file under the storage card's fcxlYEY folder, and one that sends a back key press and waits a frame. The duplicates should live in one shared place, so that every test that needs them uses the same behaviour and later fixes land once.

PlayersTest defines a private static stored(name) that builds a File from 取存储卡路径() plus "/fcxlYEY/", creates the parent folders and the empty file, and returns it. It also defines a private back() that dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and then idles one FRAME. InfoWindowsTest has the same back(). ZhuySoundsTest has its own stored(), built on its track() helper but with the same effect. All of these extend AppTest, which already holds shared helpers such as toast(), so I am moving both methods there as protected and deleting the local copies. A shared utility class would also work, but back() needs the activity field, so the base class is the simpler home.

The signatures stay the same: stored stays static and still throws IOException, so the existing calls compile unchanged. I have to make sure no subclass keeps a private copy, because a private back() in a subclass would clash with the inherited protected one. After the cleanup, the File, IOException and KeyEvent imports in PlayersTest may be unused and need a check. The existing player and info-window tests are what confirm the behaviour is unchanged: files land in fcxlYEY, and back returns to the previous screen.